When picking an app with the "previous apps" selection, cancelling the follow-up order or time dialog still fills the field with the literal text "last(null)". A cancel should leave the field alone, as cancelling in the "used apps" selection already does. Otherwise users get an invalid value they never asked for and must clean up by hand.

In the previous-apps branch I build the value as "last(" plus lastValue plus ")". lastValue starts as null. It is only set when prevResult is positive, from the order dialog's text, or when it is negative, as the time plus "s". When the order/time dialog is cancelled, or neither outcome applies, lastValue stays null. StringBuilder then writes it out, and str becomes "last(null)". The UsedAppsOption branch checks isCancel() and returns early, so only this branch leaks a bogus value. The existing comments even describe this inconsistency.

I could copy the early return from the used-apps branch. But lastValue can be null along more than one path inside the nested dialog handling. So I set str to null whenever lastValue is null, and only build "last(...)" when there is a value. That keeps a single exit and covers every cancel path. I still need to check that the code after this branch treats a null str as "write nothing" rather than writing null or throwing. That is probably the case, since other options likely leave str unset on some paths. I also need to update both comments so they describe the matching cancel behaviour.

A test should pin three things. Cancelling the order dialog leaves the field unchanged. Cancelling the time dialog does the same. A confirmed time still produces a value like "last(30s)".